Constructing a NetworkResult from a short or empty server reply line throws an exception instead of producing a result. An empty line, a bare "NRCP/1.0", or a status code with no message text should all become a normal "Bad reply" style result so callers don't crash on malformed replies.

The NetworkResult(String line) constructor tokenizes the reply on spaces and tabs and calls st.nextToken() unconditionally for the protocol marker, then for the status number, then for the first word of the message. StringTokenizer.nextToken() throws NoSuchElementException when no tokens are left. So an empty or whitespace-only line, a line holding just "NRCP/1.0", or "NRCP/1.0 <code>" with no text all escape as unchecked exceptions. The null and length checks after each call never get a null, because nextToken never returns one.

The smallest fix is to guard each read with hasMoreTokens() and use null when nothing is left. The existing null checks then route those cases to the fallback, which already starts with ss = 30001 and "Bad reply: " + line. For the message text I'll add hasMoreTokens() to the i >= 0 condition. That way a valid code with no message also takes the bad-reply path rather than building an empty message.

I could catch NoSuchElementException around the whole parse instead. But that would hide other errors, and the try block around parseInt is probably there for NumberFormatException only. Tests should cover four inputs: an empty string, "NRCP/1.0", "NRCP/1.0 200" with no text, and a well-formed reply that still parses as before.